The KPI fragment still fetches its check data through the old `Api` entry point, using `getKpiCards`. Other presenters already go through the new user API service. The KPI presenter should move over too, so that all user API calls come from one place and stay consistent.

KpiPresenter builds a map of checkType, isTemp and time. It then calls `Api.getUserApi().getKpiCards(map)`. The result goes through the usual composes: `g.d()`, `g.a(c())` and the lifecycle binding. The other presenters are moving from `Api` to `ApiServiceFactory`, and several user API methods are taking new names. So if this presenter keeps the old entry point, it falls out of step with the rest and probably stops compiling once `Api` goes away. I want to change only the import, the factory call and the method name, which becomes `getCheckInfo(map)`. The map keys, the compose chain and the subscriber stay as they are.

The map holds the same three keys as before. I should check that `getCheckInfo` takes a map and returns the same `ResultModel` of `CardBean` type that the subscriber expects. MineKpiPresenter says KpiPresenter passes its arguments in a map, so its comment still holds. A test should confirm that `getCheckInfo` gets all three keys and that the card result still reaches KPIFragment.